The product detail screen's binding can only be built by hand-passing every view to its constructor. There is no standard way to inflate it from the product detail layout, so a fragment cannot set up the screen the usual way. The binding also lacks the related-products list and the bottom bar that holds the button. Two views the screen depends on carry opaque names: the reviews section and the overlay view the screen scrolls to. The binding should inflate itself like the other screen bindings, expose those parts, and name them for what they are.

Today the binding is a plain holder. It has a constructor taking a long run of views, assigned field by field, plus getRoot. Nothing connects it to a layout resource. A fragment wanting the product detail screen would have to look up every view itself and call that constructor in the right order. The constructor's comment already warns that a mix-up between two arguments of the same type compiles and binds the wrong view. I want the same thing I am giving the post list, title list and filter bindings: a static inflate(LayoutInflater, ViewGroup, boolean) that inflates the layout and does the lookups in one place.

The inflate follows the same shape as the others. It inflates R.layout.fragment_product_detail with attachToParent false, then adds the root to the parent only if the caller asked. It casts the root to FrameLayout, which is probably what the layout's root is. Then it resolves each id through RequiredViews.find, in the exact order the constructor declares. The nested header is wrapped with ArticleContentBinding.bind on the ll_title_header view. The bottom bar is wrapped in a FrameBinding around the bottom_view FrameLayout. That find call needs an explicit type argument, because the FrameBinding constructor alone does not pin the generic type. I could write a hand-rolled chain of findViewById with null checks, but routing through RequiredViews keeps the missing-id behaviour consistent across all these bindings.

While the lookups are being written against real ids, two fields whose names say nothing should be fixed. The LinearLayout called linearLayout3 is the reviews section, and its first child holds the view the screen scrolls to. It becomes llReviews. The View called view is that scroll target, and it becomes overlayView. Keeping generic names would force every caller to remember which numbered layout means what. Renaming the field, the constructor parameter and the assignment together keeps the binding coherent, and the ids become ll_reviews and overlay_view. The screen also needs two parts it has no field for today. One is the related-products list, an AMSPostListComposeView. The other is the bottom bar holding the button, exposed as a FrameBinding. Both go at the end of the constructor, so the existing argument order is left alone.

Other things have to move with this. Every caller of the old constructor must pass the two new arguments. Any code reading linearLayout3 or view has to switch to the new names. The layout must actually declare every id used here, including ll_reviews, overlay_view, related_products_view and bottom_view, and the root must be a FrameLayout or the cast fails. The constructor's comment quoting its argument count will be stale after two more parameters and should be updated. The imports for LayoutInflater, ViewGroup, Nullable, AMSPostListComposeView and the app's R class come in as well.

The riskiest part is ordering. The constructor takes many views of repeated types: LinearLayouts, ImageViews, TextViews, Views and WebViews. A swap between two of the same type would compile and silently bind the wrong view. I need to check each find against its parameter name, especially where rvVariations and commentText sit between generically named siblings. I also need to check that the types RequiredViews.find infers match the layout's actual view classes.

A test should inflate the binding against the real layout and confirm it returns without throwing. It should check that getRoot is the inflated root, and that it is attached to the parent only when attachToParent is true. It should also confirm that llReviews, overlayView, relatedProductsView and the bottom bar's root resolve to the views with the matching ids. A few same-typed neighbours, such as the numbered text views and web views, should be compared by id to catch an ordering swap.